On the kindergarten detail screen, the feed tab lists teacher posts and loads older posts page by page. If fetching the next page fails, a failure layer appears, and tapping it should reload the feed from the newest posts. It should not repeat the failed request for older posts. Nothing currently checks this, so a change to the paging or retry logic could quietly make the retry repeat the "older" request or keep a stale starting point. I want a test that opens the brand kindergarten detail, fails a next-page load, retries, and confirms that the feed is requested again from the top.

The feed is the third page of the detail view pager. Its fragment, DynamicKinderGartenFragment, calls "garden/trends/getlist". When it asks for the next page it sends op set to "old", probably along with a startID taken from the last loaded item. A failed response probably shows the loading_failure_layer, and tapping that layer triggers a reload. What I need to pin down is which request that reload sends. It should be a fresh first-page request: op no longer "old", startID empty. It should not replay the paging request. Only a test changes here, so this is about locking in the intended behaviour. I still need to confirm in the fragment that it already does this before relying on it.

For the test, the first stub returns two posts with nextDataList "1" so that there is a next page to fetch. Without that, a footer refresh might do nothing. I switch the pager to item 2, wait for the list to fill, and let it settle. Then I replace the stub with a status "0" failure. Driving the pull-to-refresh gesture in a test is fiddly, so I call onFooterRefresh(null) on the fragment directly. I get the fragment from the adapter's instantiateItem, which should return the live instance rather than a new one. That means importing the fragment class into the test.

The waits are ordered to avoid races. First I wait until the server's last getlist request has op "old", so I know the paging call really happened. Then I wait for the failure layer to become visible before tapping it. After the tap, I wait until the last request's op is not "old". Finally I assert that startID is the empty string. That last check is the core of the test: it shows that the retry restarts from the newest page instead of continuing from where the failed page left off.